The Cassandra import brings in tables, their columns, keys and indexes, but it skips materialized views entirely. Users who reverse-engineer a keyspace need each view to show up as a view entity carrying its CQL definition, so that the model matches the real database schema.

Right now DatabaseImporter walks only keyspace.getTables() and hands each TableMetadata to loadTable, which always sets the classifier type to TABLE. Materialized views are never visited, so they are missing from the model and have no statement text. The driver's MaterializedViewMetadata and TableMetadata share AbstractTableMetadata. I can widen loadTable to accept that base type and pass the classifier type in, instead of writing a second, near-identical loader. Views have no secondary indexes, so the index loop only reads getIndexes() when the object really is a TableMetadata and otherwise uses an empty list. For each view I also record a SqlText of type VIEW built from asCQLQuery(). The same table-name filter applies to views.

The code downstream probably has to map the MATERIALIZED_VIEW classifier type to an SQL view entity, and that still needs a look. In the existing library test I check that the SQLViewEntity names are exactly [books_by_title]. I also check that the view statement starts with "CREATE MATERIALIZED VIEW library.books_by_title AS".